The unknown-account popup still uses the old names for the view-binding helper, the popup constructor flag that closes it on a background tap, and the animated close call. The shared popup and delegate code is being renamed, and the dialog needs to follow. It should keep working as it does today.

Today UnknownAccountDialog imports viewBinding from extensions. It passes clickToBackgroundCloses = true to the PopupFragment constructor, with a positional false after it. Both the close button and buttonAnswerStart call closeWithAnimation(null). The viewBinding delegate now lives in the delegates package, and other screens such as CheckEmailScreen and RegistrationScreen are moving their imports to it. The PopupFragment API is probably being renamed at the same time, with the flag becoming hideOnTap and the close method becoming close. I want this dialog to match rather than keep aliases around.

This is a rename only, so behaviour must stay the same. The background tap still dismisses the popup, the third positional argument stays false, and both buttons still close with a null result. I still need to check that close in PopupFragment keeps the animation that closeWithAnimation had. I also need to find the other PopupFragment subclasses so they get updated too. A quick manual check should confirm that a background tap and both buttons still dismiss the dialog.